Processed video frames are written as numbered .bin files into a save folder, and the transfer side picks up each i.bin as soon as the file exists. It can catch a file that is still being written and send a partial or corrupt JPEG. Each frame should only become visible under its final name once it is fully written, so every frame the transfer reads is whole.

In both frame-writing paths the code creates saveFolder + i + ".bin" directly, opens a FileOutputStream, compresses the bitmap as JPEG at quality 50, then flushes and closes. The final name exists from the moment createNewFile runs, and the transfer reads i.bin once it exists. So a reader can see it empty or half-written, which is a race between the writer and the reader. My fix is to write the JPEG to i.tmp first and rename it to i.bin after close. A rename within the same directory should be seen as one step, so the transfer either sees no i.bin or a complete one. Polling for a stable size or adding a sentinel file would be slower and still racy, and a lock would need changes on the transfer side. That would probably mean editing more than this file.

The change has to go in both places that write a frame, the mirrored-canvas path and the canvas4 path, or one path keeps the race. renameTo returns a boolean that I am not checking. If it fails, a stray .tmp stays behind and i.bin never appears, so whatever waits on it may stall. Whether the transfer side ignores .tmp files still needs a look. A test should check that i.bin never exists in a partial state and that every .bin decodes as a full JPEG.